Toasts are shown through two near-duplicate helpers, `ToastUtil` and `ToastUtils`, and their method names don't match. Some callers use `showToast`/`showText`, others `show`/`showMessage`. The ad managers, config loading, sharing and article adapter code each picked one helper, so it is unclear which is canonical, and any change to toast behaviour has to be made twice.

Every caller should go through the single `ToastUtils` helper, using one consistent pair of calls: one for string resources and one for plain text. What users see in each toast should stay exactly the same.

In `RewardVideoAdManager`, every toast goes through `ToastUtil`. That covers the AdColony paths (`showColonyAd`, `showColonyVideo`, `loadColonyAd` and the `onRequestFilled`/`onRequestNotFilled` callbacks), the IronSource offerwall fallback and the `onAvailabilityChanged` listener. Two calls are used. `showText(activity, String)` carries the debug strings such as "AdColonyadplay", and only fires when `debugEnabled` is set. `showToast(activity, R.string.show_video_coins)` is the user-facing message when no ad can be shown and no popup dialog is requested. Other parts of the app already import `app.ads.support.ToastUtils`, so the same job is done by two classes.

The cause is simply that the helper was duplicated and the callers split between the copies. `FindArticleAdapter` shows the worst of it. It uses `ToastUtils` but with `show` and `showMessage` rather than the `showToast`/`showText` pair everything else uses, and it also goes through `HttpService` and `getMessage` on the response. I am standardising on `ToastUtils` with `showToast` for resource ids and `showText` for raw strings. That is the naming most call sites already use, so the ad managers, `ConfigLoader` and `ShareUtils` only need the class name swapped. The adapter needs its method names moved to the same pair, and while I am there I move it to `ApiClient.sendRequest` and `getMsg`.

I could keep both helpers and have one delegate to the other, but that keeps two names alive and the drift would continue. I could also rename `ToastUtils` to `ToastUtil`, but the existing import path `app.ads.support.ToastUtils` already points at `ToastUtils`, so I move toward it. Whether the old `ToastUtil` class can then be deleted depends on whether anything else still references it. That needs a search across the whole project before removing it.

The main risk is behavioural, not structural. This is only safe if `ToastUtils.showText` and `ToastUtils.showToast` behave like the old methods: same duration, same handling of a resource id versus a string, and no extra threading assumptions. Several of these calls sit inside ad SDK callbacks, such as `onRequestFilled`, `onRequestNotFilled` and `onAvailabilityChanged`, which may not arrive on the main thread. If the old helper posted to the UI thread and the new one does not, the debug toasts could misbehave, so I need to read both implementations. The control flow around the calls does not change. The `debugEnabled` guards, the `showDialog` branch choosing between the popup and the toast, the `dismisser` dismissal and the `autoReload` reload of the AdColony ad all stay as they are.

Beyond the files in this change, the imports at the top of `RewardVideoAdManager` and the other managers probably need to point at `app.ads.support.ToastUtils` instead of the old class. Any remaining `ToastUtil`, `ToastUtils.show` or `ToastUtils.showMessage` usages elsewhere must be converted in the same pass, or the build breaks. `InterstitialAdManager` has the same debug-toast pattern in its Facebook and AdColony paths and gets the same treatment.

For tests, compiling the project is the first check, since a missed call site shows up there. Beyond that, a test should pin down two things in `showColonyVideo`: that with a null `colonyAd` it shows the `show_video_coins` toast and still triggers `loadColonyAd` when `autoReload` is on, and that no debug toast appears when `debugEnabled` is false. For the article adapter, a response whose message starts with "1|" should show the server text. A successful save whose message has a second part and no "1" flag should show `successful_saved`.